The home screen fragment for the UI6 layout works, but much of it is hard to read because of one-letter and misleading names. Parameters are called i, c, p, r, v, h and t. Both card builders name the card s, and the helper that builds a background drawable also uses s. On the history card, a gradient named focusBg actually colours the avatar circle. Please rename these to say what they hold, so the focus and binding code can be followed and reviewed without guessing. Behaviour, layout and focus handling must stay exactly as they are.

The fragment inflates its binding in getBinding and lays cards out on a 12-span grid whose lookup returns 3 for every position. In addVideo it either renders the result's list or loads the first type's videos through CategoryViewModel. The adapter builds two kinds of card: a history card for view type 1 and video cards for the rest. The logic is sound. The trouble is the naming. addVideo takes a Result called r, and the observer lambda's value is v. Both card builders name their FrameLayout s, and historyBackground calls its GradientDrawable s as well. onBindViewHolder takes h and p, and CardHolder's constructor takes v, i and t.

The worst case is in the history card. There the drawable named focusBg is the oval gradient behind the avatar icon. It is also what applyCardFocusStyle receives as its border parameter, and that method separately builds a local called title, which is the title's background. A reader sees focusBg, border and title and has three wrong ideas about one piece of code. The video card branch has its own focusBg, which really is the focus overlay, so the shared name hides that the two drawables do different jobs.

I'm going with a pure rename. No restructuring, and no extracting the card builders into methods, because the aim is readability with zero behavioural risk. The names follow the roles. Result becomes result and the observed value becomes loaded. Each FrameLayout becomes card. The history card's focusBg becomes avatarBg, and ap2 becomes actionParams. In applyCardFocusStyle, border becomes avatarBg and the local becomes titleBg. Holders become holder and positions become position. historyBackground's drawable becomes background. CardHolder's arguments become view, imageView and titleView. I keep the video card's focusBg, since there it is accurate.

There are a few things to watch. The lambdas use v for the View in setOnClickListener and setOnFocusChangeListener, and they capture history, item, token and loadedSite. Renaming the observer's v to loaded must not clash with anything captured, and it must leave the other lambdas' v alone, since those still mean a view. In addVideo the name result must not shadow a field. I need to check that the class has no field called result, and also none called card or holder, so that no reference quietly changes what it points to. The avatarBg rename has to be applied to all four uses: the setShape call, the LayerDrawable array, the title focus listener and the footer focus listener that resets the colours to blue. The existing comments already describe the avatar gradient, so they stay as they are.

Nothing outside the file should need to change. These are parameters and locals, and Java parameter names are not part of any override contract. The getBinding parameters inflater and container likely match the base class, which is worth a glance.

No behaviour changes, so a test should confirm the old behaviour still holds. The project must compile. Focusing the history title should turn both the title background and the avatar gradient orange. Moving focus to the footer should reset the avatar to blue. Pressing down from the footer should still reach the first video card, and pressing left from that card should come back to the footer. A category load should still render only when its token and site key match. If a snapshot or UI test exists for this screen, it should pass unchanged.